The fragment callbacks that react to view-model data, such as the one that rebuilds the table pager and tabs, are written against a local single-method interface, Consumer2, rather than the AndroidX lifecycle observer type. They cannot be passed directly to LiveData and similar lifecycle-aware sources. We want every such callback to be a standard lifecycle observer, so the screens subscribe to view-model data in the usual way with unchanged behaviour.

ViewPagerUpdater implements Consumer2 and exposes a single accept(Object) method. It switches on mode. In mode 0 it rebuilds the tabs and pager through a mediator with a TabConfigurator. It then adds a TabSelectionListener3, moves the pager to the saved selectedTabIndex, and highlights the matching tab if one comes back. Any other mode hands the list to a new single-thread executor. Nothing in that body ties it to Consumer2 except the method name. So I switch the class to androidx.lifecycle.Observer and rename accept to onChanged. I keep the raw Object parameter, which leaves the casts and the mode logic exactly as they are. Keeping Consumer2 and adapting it to an observer at each subscription would wrap every callback for no benefit.

While I'm here, I replace the unclear tab call a(...) with TabLayout's addOnTabSelectedListener. I also type the looked-up tab as TabLayout.Tab instead of TabEntry, so it matches what setTabHighlight expects. That still needs a check. The null guard on the tab stays. The same interface swap has to go through the sibling callbacks: ResultObserver, ResultConsumer, EmployeeLoginConsumer, GiftVoucherRedeemCallback, TableUpdateListener, PaymentMenuObserver, SelectionBinder, ResultBinder and ViewDataConsumer, which now targets MediatorLiveData. Every registration site probably needs to call observe with these objects. A test should check that delivering a table list in mode 0 attaches the tabs, selects the saved index, and highlights the tab only when one is returned.